The explanatory comments in the poster template builders describe the text fields using names like offsetX, offsetY, width, maxLength and align. Those names don't appear to match the properties the templates actually set, so anyone comparing a comment against the code can't find the field it means. The comments should use the real property names, with the values and comparisons unchanged.

Several comments summarize how the templates differ. Examples are the student field in the first template having no length limit, only width 520 and maxLines 1. Another is the group C and D variants differing only in title and student vertical position. But they call the fields offsetX, offsetY, width, maxLength and align. The properties assigned in the template code are probably x, y, w, maxEms and gravity. I still need to check that against the field assignments in each builder before editing. The mismatch matters because these comments exist to help someone scan for differences, and a search for "offsetY" would turn up nothing.

I'll swap only the field names and leave every number and comparison as it is: -297, -365 against -425, 1079 against 1085, 520, 14 against 12, and "gravity = 1". Renaming the properties themselves would touch real behaviour and other callers, so that is not what I want. This is comment-only, so there is nothing to test. The check is that each renamed term matches a property actually set in the nearby builder.